Each UI test base class in the freight client keeps its own copy of the same small helpers: finding a CJRow form row by field name, clicking a view, typing text, finding text in a dialog. The take-order driver tests have a private row lookup, and the "mine" and waybill bases each have their own variants that behave slightly differently. The helpers should live in one place so that every test suite finds rows, dialogs and clickable text the same way. The take-order tests should use the shared versions without changing what they check.

TakeOrderTest has a static `row(Activity, String)` helper. It idles the main looper for 50 ms, walks the children of `R.id.cjrow`, and returns the child whose tag is a `Field` with a matching `getFieldName()`, or null. `value`, `pickTime`, `pickPlace`, the truck selection and the "route and time come from the supply, so they are not shown" assertions all go through it. The null return matters here: `assertNull(row(a, "loadTime"))` relies on a hidden row being absent rather than on an exception.

The same idea exists elsewhere in slightly different forms. MineBase has a `cjRow` that measures and lays out the CJRow at a width of 1080 and throws `AssertionError("no row " + name)` when the row is missing. It also has its own `click`, `set`, `popup` and `clickText`. WaybillBase has another `click` that resets toasts, plus a `find(View, String, boolean clickable)`, `shows` and `popup`. That is why the helpers drift apart.

I am moving these into AppTest, the common base. There will be one `cjRow` with the TakeOrderTest semantics: idle 50 ms, scan the children, return null when nothing matches. There will also be a `click(View)` that idles, resets ShadowToast, performs the click and idles again, plus `click(Activity, int)` and `type`. AppTest's `find(View, String)` becomes two-pass: it prefers a shown, clickable TextView and falls back to any shown one, so `inDialog` lands on the button rather than on a label with the same text. I am choosing the null-returning `cjRow` over MineBase's throwing one because TakeOrderTest asserts absence. Mine tests that relied on the AssertionError will instead get a null, and calling a method on it fails with an NPE. That still fails the test, but less legibly. I also drop the explicit measure/layout, so I still need to check that the mine screens populate the CJRow children without a forced layout pass.

In TakeOrderTest the private `row` goes away, along with its `ViewGroup`, `Field` and `TimeUnit` imports. Every call site switches to `cjRow`. `waitDialog("确定")` and `waitDialog("好的")` become `waitFor(() -> inDialog(...) != null)`, which uses the shared `inDialog` directly. I expect `waitDialog` is being retired from wherever it lives now, probably DriverBase, so that one waiting idiom remains. That needs checking before I delete anything. The behaviour stays the same: wait until the latest dialog is showing and contains that text, then check `dialogText()` and click.

In the other suites, MineBase keeps only `opened` and its type-based view search, and its callers of `set` have to move to `type`. WaybillBase loses `click`, `find`, `shows` and `popup`. Callers of `shows(d, text)` or `click(d, text)` need rewriting in terms of `inDialog`, and `popup()` callers need whatever shared version AppTest ends up exposing. WaybillBase's old `find` rejected any non-VISIBLE view, while the shared one checks `isShown()` on the TextView itself. The difference should not matter for dialogs and popups, but I will keep an eye on it.

The tests that pin this down are the existing ones. The take-order flows should still find `truckId`, `loadTime` and the place rows. They should still assert that `loadTime` and `start_ssq` are absent when taking a supply with a fixed route, and still wait for the "请耐心等待货主支付运费。" and "恭喜师傅接单成功" dialogs. The mine and waybill suites should run unchanged in outcome against the shared helpers, especially wherever a dialog shows the same text on both a label and a button.